The custom message classes for course, point, live data, alerts and the rest pass the bare number 65535 to every field getter and setter to mean "the main field, not a subfield." Nothing at the call site says what that number means. A reader can take it for a field size or a limit, and a typo in any one copy would go unnoticed. These accessors should say in words that they address the main field, the same way the rest of the FIT SDK code does. Behaviour must stay exactly as it is.

Every accessor in CMsgCourseMesg calls a Mesg helper with 65535 as the last argument, usually after a field number and an element index. The helpers are getFieldFloatValue, getFieldIntegerValue, getFieldStringValue, getFieldShortValue, getFieldLongValue, getFieldShortValues, getNumFieldValues and setFieldValue. That last argument is the subfield index, and 65535 is the sentinel for "use the main field." The same pattern runs through CMsgLiveDataMesg, CMsgPointMesg, CMsgAlertsMesg and the other custom message classes. It works, but the number says nothing about its meaning, and it is repeated dozens of times.

I want each of these calls to pass Fit.SUBFIELD_INDEX_MAIN_FIELD instead. The SDK defines that constant for exactly this purpose, so using it states the intent and ties these classes to the library's own definition. I'm not adding a local constant in each class, and I'm not adding an overload that leaves out the subfield argument. A local constant would only copy what Fit already provides. An overload would change the Mesg surface these classes build on. The plain substitution keeps every call's shape and arguments, so field numbers and indices stay exactly as they are. For category, the indexed getter and setter still pass the caller's index, and getFieldShortValues and getNumFieldValues still take only the field number plus the subfield argument.

The change must not alter any values, so I need to check that Fit.SUBFIELD_INDEX_MAIN_FIELD really equals 65535 in the SDK version we build against. If it differed, every accessor would quietly start reading a subfield. Each file also needs Fit resolvable: it must be in the same package as these classes or imported. I'll check that per file, since the classes may live outside the com.garmin.fit package.

Several getters in CMsgLiveDataMesg and CMsgPointMesg wrap getFieldIntegerValue in an (Integer) cast, for example getPositionLat, getPositionLong, getTotalAscent and getTotalDescent. I'm already touching those lines, so I'll drop the cast. The method already returns Integer, so the cast does nothing and only adds noise. Other redundant forms stay as they are, such as the leading this. on setters.

The existing null behaviour stays the same, and I won't touch it here. The enum getters (getPortalId, getRoundTrip, getCategory, getType, getRoutingType, getAlertBasedOn) return null when the raw Short is absent. The enum setters read .value from their argument, so passing null throws NullPointerException. The Javadoc and inline comments already document this. The timestamp getters still go through timestampToDateTime with the Long from the same field number. getCategory() without an index sizes its array from the returned Short[], and that logic is also unchanged.

Tests should pin down that the constant equals 65535 and that a round trip works as before. Setting and then getting each field on CMsgCourseMesg should return the same value. That includes the scaled getTotalDistance Float and an indexed setCategory/getCategory pair with getNumCategory reporting the right count. A null enum getter on a fresh message should still return null. The same checks should run for the point, live data and alerts messages. Encoding and decoding a message through a file before and after the change should produce identical bytes. Finally, a search for any remaining literal 65535 passed as a subfield argument in the custom messages should come back empty.